The JSON adapter for application update configs, which reads and writes the "threshold_build_number" and "specific_build_numbers" keys, is written against types with unclear names like r_2, w_2, D_2, H_2, L_2 and v_2. A reader cannot tell that this is a Moshi adapter, what its constructor takes, or what its read and write methods accept. The same applies to the other adapters in the app. The adapter should be written against the real Moshi and Kotlin types so it is easy to read and maintain. Its behaviour and JSON format must not change.

Right now ApplicationUpdateConfig_UpdateJsonAdapter extends r_2. It keeps a w_2.a_2 options table built from "threshold_build_number" and "specific_build_numbers". It builds two adapters through H_2.b: one for Integer, and one for a Set of Integer made with L_2.d. Both are passed v_2.s and the property names "thresholdBuildNumber" and "specificBuildNumberSet". Reading takes a w_2 and writing takes a D_2. From how they are used, these line up with Moshi's JsonAdapter, JsonReader with its Options, JsonWriter, Moshi and Types, and v_2.s works as Kotlin's EmptySet, the empty annotation set. The names are only unclear; the logic is fine.

I am fixing this by importing the Moshi and Kotlin types and using their names for the superclass, fields, constructor parameter and method parameters. The method names a, f, d, e and b stay as they are, because those calls must still resolve to the same members. Renaming methods would be a wider refactor and could break overrides. For the same reason I keep the raw JsonAdapter superclass here, even though ConfigJsonAdapter uses a generic parameter. Adding a type parameter would change the override signatures. This file never calls c_2, so it needs no Util import. The login and config adapters get the same type mapping, with c_2 becoming Util. The remaining adapters should be checked for any leftover C4, E4 or d5 imports.

The main risk is a wrong mapping. For example, if v_2 were not really EmptySet, the adapter lookup would change or the code would fail to compile. So I need to confirm that each name points to the same class. A round-trip test should check that the threshold and a set of build numbers serialize to the same two keys and deserialize back to the same values. It should also check that JSON with other keys still parses as it does today.